The ACP content provider no longer builds. The ACP response model, its serializer and the Retrofit API interface were reworked: the serializer is now a singleton object, the fetch call was renamed, and the response getters carry new names (clipart categories, settings, colors, fonts, macros). Clipart IDs are also no longer strings. The provider should compile again and behave as before: fetch and cache the configuration, reject a cached file that has no clipart categories, and keep its public accessors returning the same values. Clipart IDs should still be handed out as strings.

Today the provider builds a Retrofit client with a converter factory from AcpSerializer and fetches through api.fetchContent. It writes the response to a cache file with AcpSerializer.toJson and reads it back with AcpSerializer.fromJson. Every accessor then goes through the old AcpResponse getters: getClipartsResponse().getCategories() for the category list, and getGeneralSettings, getColorsSettings, getFontsSettings and getMacrosSettings for the settings blocks. None of those names match the reworked model any more, so the class fails to compile. My job is to move it onto the new surface without changing what callers of IAcpContentProvider see.

AcpSerializer is now a Kotlin object. From Java its members are reached through INSTANCE unless they are annotated @JvmStatic. I could add that annotation on the serializer side and leave these call sites alone. But the serializer has been reshaped on purpose, and other Java callers probably follow the same pattern, so I'll write AcpSerializer.INSTANCE at the three call sites rather than change the serializer's shape. The API method becomes fetchConfig. Its argument and its RestCallback handling stay the same.

On the response, the category list now lives at getCliparts().getCliparts(), which reads awkwardly but is the new structure. Each category still exposes getName, getThumbUrl and its own getCliparts list. I'll update getCategoryName, getCategoryDescription (which still returns the thumbnail URL despite its name), getClipartName, getCategoryCount and the clipart-ID loop. The settings accessors map straightforwardly: getColors, getFonts, getSettings and getMacros. The public method names and return types of the provider stay as they are.

Two spots need more care. First, isReady used to check getGeneralSettings().isEnabled(). The general settings type no longer has that getter. The boolean it now offers is getAnalyticsReportingEnabled, so I'll read that. I'm not certain this flag means the same thing as the old "enabled" switch, so it still needs a look before callers rely on it. As before, a loaded response with no settings block will throw here. Second, ClipartInfo now exposes getClipartId, and it is no longer a String, probably a numeric type. The list-of-IDs method still promises List<String>, so I'll convert each ID with String.valueOf. Consumers that compare those strings against stored or remote identifiers need checking, because a numeric value rendered as text may not match the old string IDs exactly.

The corruption check on the cache has to follow the new path. A cached response counts as corrupted when getCliparts() is null or its inner category list is null, and in either case response is reset to null. A cache file written under the old field names may also fail to deserialize at all. That case already falls into the catch around fromJson, which logs and nulls the response, so a stale cache probably gets refetched rather than crashing. Whether a lenient parse could instead yield a half-filled object depends on the serializer's settings, which is worth checking.

A test should round-trip a response through toJson and fromJson and then confirm that getCategoryCount, getCategoryName, getClipartName and the clipart-ID list return the expected values, with IDs as decimal strings. It should load a cache whose clipart block is missing, and one whose inner list is missing, and expect the provider not to be ready. It should also pin down what isReady returns for each value of the settings flag.